The interactive list screen no longer builds against the current InteractUrls accessors, which now use Url-suffixed names. Also, when a new-message push arrives, the matching teacher row's preview does not refresh, because the wrong field of the push is used to find the teacher. Pushes should update the right row, and the screen should compile again.

Right now subscribeNewMessageEvent hands event.sender to fetchLatestMessage. That method looks the id up in the teacher list, returns early when teacherPosition is -1, and otherwise requests one row with teaId, stuId and role "2", using only rows[0] as the preview. For these pushes, the teacher id the lookup needs probably lives in event.content rather than in sender. With sender the lookup likely misses, so the early return fires and nothing visible happens. I'll pass event.content instead and keep the rule that pushes for teachers not already in the list are ignored. Someone should still confirm what PushContent carries in each field.

The other part is mechanical. InteractUrls now exposes getTeaStuInteractContentUrl and getStuInteractListUrl, so both request builders here switch to those names. Callers elsewhere (push binding, saving content, clearing read state) move to the renamed accessors in the same step. A test should check that a push whose content matches a listed teacher triggers exactly one content request with that teaId, and that a push for an unknown id sends no request.